The create-attribute-from-usage quick fix, and the Apex create-field and create-method fixes, each force a full PSI postprocess and swap in a restored element before building their template or returning. The wanted outcome is that these fixes run without that forced step and still behave the same.

Today CreateAuraAttributeFromUsageFix adds a sub-tag and then passes targetTag through CodeInsightUtilCore.forcePsiPostprocessAndRestoreElement. It uses the restored element for createTemplate. The comment says this is because the new tag is left awaiting formatting. The Apex field fix, method fix and method handler do the same thing on their newly created elements. I plan to drop the call here and the import that goes with it. createTemplate will then get the tag as it was created. The other quick fixes change in the same way, so they all stay consistent.

The risk is the case the comment was guarding: the tag may still be uncommitted or unformatted when TemplateBuilderImpl reads its offsets. I still need to check that createTemplate, or whatever template setup it calls, commits the document or handles pending postprocessing. A test should add an attribute from a usage. It should then check that the template starts at the right place and that the created tag is the one inserted into the file.